Recursive deletion follows symbolic links into directories outside the tree being removed. Dir.delete and Dir.deleteEmpty should remove or skip the link itself and leave the linked target and its contents alone. Today, deleting one tree can silently destroy unrelated data elsewhere on disk.

Dir.delete probably walks the tree through java.io.File and recurses into anything that isDirectory reports as a directory. isDirectory follows symbolic links, so a link under the tree pointing at another directory gets descended into and that directory's contents get deleted. deleteEmpty(true) likely has the same flaw: it would treat a linked directory holding only empty subdirectories as prunable and remove them in the target. The fix I want is to check for a link before recursing, for example with Files.isSymbolicLink on the entry's path. For delete, the link is removed as a plain entry. For deleteEmpty, it is left in place without looking inside. Canonical-path comparison could also work, but it is clumsier and misses links that point back inside the tree.

The test should pin down both behaviours. It builds the tree, adds sub/link pointing to out, which holds a file and an empty directory, and asserts that delete succeeds and out/c.txt survives. It then puts a second link under a separate keep directory, calls deleteEmpty(true), and asserts that out/empty still exists. Other recursive helpers such as copy or size may need the same check.